The books' age-restriction flag is kept in the Book field meant for the sample URL. So the code reads `getSampleUrl()` wherever it checks for adult content. This makes the adult-book filtering and the "age limits" display in BookView hard to read and easy to break. The age status should live in its own clearly named place on Book. Every screen should keep showing and filtering books exactly as it does now.

In BookView, the age status is stored through setSampleUrl. The detail screen checks the "age_status" value of the first reload object, stores the Yes/No display string, and shows that string in limitsDescription. The similar-books list also stores the raw age_status through setSampleUrl. It keeps a book if that value equals "0", if hideAdultBooks is off, or if getPageCount matches the stored user id. Nothing is broken at runtime. The problem is that the name says "sample URL" while the data is an age flag. Any later code that really uses sampleUrl would collide with it.

I'll give Book a dedicated age-status accessor pair. I'll switch every writer and reader of the flag to it: BookView, BookSearch, the book-list fragments, EndedBooksFragment and SavedBookView. Renaming only some call sites would split the value across two fields, so a reader could see nothing or the wrong thing. I still need to check that any remaining sampleUrl users really mean a URL. I'm deliberately leaving the other reused fields (ownerId for genres, thumbnail for status, pageCount compared to the user id) alone, so this change stays a pure rename of one concept. The filter conditions must stay character-for-character the same. A test should pin down that "0" is kept, that a non-"0" flag is dropped when hiding is on, and that the limits text shows the Yes/No string for "1" and for anything else.